The captcha waits in the reset-password and register-one tests are too weak. They pass as soon as the ImageView holds any BitmapDrawable, even when that drawable is only the default placeholder shown before loading or after a failed load. The vehicle scan test already has a stricter check that compares against the placeholder, but it is private to that test. All tests should wait for a real picture from the server, so that a failed load does not pass unnoticed.

Right now ScanCodeVehicleTest has a private static loaded(View) helper. It looks up R.id.img inside a recycler row, takes that ImageView's drawable, and returns true only when the drawable is a BitmapDrawable whose bitmap is not sameAs the bitmap of R.drawable.default_img. ResetPwdActivityTest and RegisterOneActivityTest wait on their ivCode captcha with just `instanceof BitmapDrawable`. The placeholder is probably itself a bitmap drawable, so that wait can be met by the placeholder. The captcha tests then pass even when the captcha never arrives, or they go on before it arrives.

I plan to move the helper into StoreTestCase as a protected static loaded(ImageView), so the three test classes share one definition. I'm making it take the ImageView instead of a row because the captcha tests have no row and no R.id.img, and that lookup only fits the photo list. The vehicle test then looks up R.id.img itself for rows 0 and 1. It loses its private copy and the imports it no longer needs: BitmapDrawable, Drawable, View, ImageView and ContextCompat. The two captcha tests drop their BitmapDrawable import and call loaded(captcha). The placeholder cast to BitmapDrawable stays as it is. The vehicle test already relies on it, and it would break loudly, not silently, if default_img were ever a different kind of drawable. The waits should now hold only once a real, non-placeholder bitmap has loaded.